The booster dialog's buy button currently starts a purchase of the booster product. It should offer the monthly VIP subscription instead. The booster dialogs are also moving onto the standard support DialogFragment, and this click listener has to keep working with that base class.

Right now the click handler takes the DelayedMainActivityAction from BoosterDialog.getListener and checks tournamentManager.getBoosterSku() for null. If a SKU is there, it passes it to the billing manager's startPurchaseFlow. It then dismisses the dialog by reading dialog.mDialog directly. I want the button to sell the monthly VIP product, so I swap in getMonthlyVip() from tournamentManager. I keep the same null guard, so nothing is started when no VIP product is available. The dialog still closes whenever the listener is missing or the product is null.

BoosterDialog now extends android.support.v4.app.DialogFragment instead of the unclearly named i_2 base. So I use the public getDialog() accessor, as CloseClickListener and the other dialogs do, instead of the mDialog field. One case still needs a look: getDialog() could return null if the dialog was never shown. A test should check that a tap with a non-null VIP product starts the purchase flow with that product, that a null product skips billing, and that the dialog is dismissed in both cases.